The badge layout composable still builds against the old theme API. It imports ThemeColors and ThemeHolder from packages that no longer match where the rest of the UI now takes them. It reads the composition locals under their old capitalised names, and it reads typography fields by their old names: titleStyle, bodyStyle and captionStyle. Other screens have already moved to the consolidated theme, so this file no longer lines up with them. Bring the badge card onto the same theme API so it compiles and renders its title, subtitle and supporting text with the matching shared styles.

At present this composable's invoke body has a fixed sequence of theme lookups. It consumes ThemeSetup.LocalColors to get the card background and the secondary text colour. It stores ThemeSetup.LocalTypography once in a local and consumes that local for the title, the optional subtitle and the optional supporting text. Each of those three reads a differently named field on ThemeHolder: titleStyle, bodyStyle and captionStyle. The imports name app.theme.colors.ThemeColors and app.theme.typography.ThemeHolder.

The theme layer has been consolidated. Other callers I'm touching now import theme.ThemeColors and app.typography.ThemeHolder. They consume ThemeSetup.localColors and ThemeSetup.localTypography, and they read the typography slots title3, body, caption and description. ChipsKt itself now defaults its primary style to body and its secondary style to description. This file is probably just one of the holdouts that the rename left behind, and it won't link against the new names.

The fix is a mechanical rename, not a redesign. I'll point both imports at the new packages and switch the two local lookups to the lowercase names. For the styles, titleStyle maps to title3, bodyStyle to body, and captionStyle to caption. ModeSwitchComposable makes exactly those substitutions for its title, subtitle and caption, so I'm following an established mapping rather than inventing one. I could leave Labeled's style argument to its default in ChipsKt, since that now resolves to body. But that would make the title and caption silently wrong, and the calls pass explicit flags I don't want to disturb. So I'll keep passing every style explicitly. I won't touch the long positional argument lists or the integer masks at all. Only the style expressions change, so the default-bit values stay valid.

On colours, background() and secondaryText() are still called on ThemeColors in the new package. ModeSwitchComposable calls secondaryText() on theme.ThemeColors, so that method exists there. I should still confirm that background() is present on the new class; if it was renamed, this needs one more adjustment. The typography local is still consumed once per branch through the cached typographyLocal reference. The subtitle and supporting branches stay conditional on null checks, with their replace-group keys unchanged. The cast type has to match whatever localTypography actually provides. I'm assuming that is app.typography.ThemeHolder, which is what the other migrated files use.

Beyond this file, I need to search for any remaining references to LocalColors, LocalTypography, titleStyle, bodyStyle, captionStyle and the old package paths. The project won't build until all of them are moved. I also need to check that ThemeSetup no longer exposes the old names, because a lingering alias could mask an incomplete migration.

For verification, a compile is the primary check. Beyond that, a screenshot or semantics test of the badge layout should check three things. The title renders with the title3 style. The subtitle, when non-null, uses body. The supporting text uses caption together with the secondaryText colour. The test should cover null and non-null subtitle and supporting text, so that both replace-group branches are exercised. It should also assert that the card background still comes from the theme's background colour.